The persons screen no longer builds against the updated export callback and search handler signatures. The export callback can now report a missing file. A null search query from the search view must not break filtering; it should act as an empty search. Export-and-share and the other menu actions should keep working as before.

Today the search overrides, onQueryTextSubmit and onQueryTextChange, take a nullable String from the SearchView and pass it straight to the current PersonsPagerFragment. That fragment's handlers probably take a non-null String now, so I still need to confirm that. I turn null into an empty string with orEmpty() rather than returning early. An early return would change behaviour. Passing an empty string keeps the methods returning true and means a cleared query resets the filter. The export callback interface TransactionExportedCallback now declares onTransactionsExported(file: File?), so the anonymous object here with a File parameter no longer overrides it. I change the parameter to match, the same way the product fragment does.

CommonMethods.shareFile gets the value unchanged, so I still need to check that it accepts and tolerates a null file. The menu-type when apparently needs an else branch to compile. The subject may be nullable or the enum may have cases not handled here, so I add an empty else that does nothing for unhandled types. Tests should check three things: a null query reaches the pager fragment as an empty string, an exported file is still shared, and an unhandled menu type does nothing.